The view lookups in Mp3PlayerView's init still cast every findViewById result by hand, even though the call already returns the field's type. The casts are redundant noise and set off lint warnings. Drop them here and across the codebase so lookups read cleanly.

Right now init inflates the layout and then assigns ivPlayStop, tvTime, tvCurrentTime, seekBar and ivDelete, each through an explicit cast such as (ImageView) or (SeekBar). With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts do nothing. The explicit form is probably left over from before that signature existed.

I'll remove the casts and keep each id-to-field pairing as it is, along with the listener setup that follows. The only place that needs care is an expression that has no target type, like a chained call on the result; this method has none. The same cleanup applies to Mp3PlayerView2, ShiftCourseApplyActivity, ChangeNicknameActivity, and CommentRecyclerAdapter's holder.findView calls. For findView I still need to confirm it is generic before dropping those casts. No behaviour changes, so a clean compile is the real check. A smoke test that the player's controls still bind and respond would back that up.